The option lists for the scheduled-send time picker in MessageActivity are built with opaque local names such as timePickerViewOptions23, timePickerViewOptions31, op2, op3 and op3c, plus a loop counter p2j that is reused for both hours and minutes. This makes it hard to tell which list holds hours and which holds minutes, or which lists cover today and which cover any later day. The lists should be renamed after what they hold, so the picker logic is readable and safe to change later. The picker must behave exactly as it does today.

Right now the method builds three parallel structures for the picker: day labels in timePickerViewOptions1, hours per day in timePickerViewOptions2, and minutes per hour per day in timePickerViewOptions3. Two shared lists back the ordinary cases. One holds 0 through 23 and one holds 0 through 59, named timePickerViewOptions23 and timePickerViewOptions31, and both are filled by a counter called p2j. For today the code builds op2 (hours) and op3 (minute lists). op3c is the trimmed minute list for the current hour, starting six minutes past now. The current hour is included only when the minute is below 54, and skipToday drops today entirely at 23:54 or later.

None of that is wrong. The issue is that the names say nothing. "23" and "31" look like indices into something, op2 and op3 only echo their target lists, and the existing comments already have to explain which list is which. The comment about alignment even names op2 and op3, so it must be updated with them or it turns misleading.

I'll do a plain rename and keep the structure. The shared lists become allHours and allMinutes, with loop variables hour and minute. Today's lists become todayHours and todayMinutes, and the current-hour list becomes currentHourMinutes. I'm keeping timePickerViewOptions1/2/3 because they probably mirror the picker's option levels and may be referenced later in the method. I'm also leaving u, o, t and in alone, since the nearby comments describe u's range directly. I considered extracting helper methods for the today and later-day branches, but that would move the bounds logic around, and I want this step to change no behavior.

The edge cases are the ones already handled, and I have to keep them intact. At minute 54 or later, the current hour is omitted from both todayHours and todayMinutes together, so their indices stay aligned. At 23:54 or later, skipToday skips the whole branch, and the later-day branch then shifts c forward before writing its label. The later days share the single allMinutes instance across all 24 entries, exactly as before. Nothing mutates those shared lists, so sharing stays harmless. The comment inside the current-hour check needs rewording to use the new names, and I should search the rest of the method for any other use of the old names.

A test should freeze the calendar at a few times and compare the three option lists against expected values. Useful times are 14:50 (ten hours today, minutes 56 to 59 in the first hour), 14:54 (current hour dropped), 23:54 (today skipped, first label is tomorrow), and an early hour like 00:00. Running it before and after the rename should give identical output. It should also assert that the hours and minute-list lengths match for every day.